OrientationTracker and several sibling classes do their null checks through helpers with unclear short names, such as f.b from a.d.b. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the checks are readable and behave the same across the codebase.

In OrientationTracker, update(Coordinates) starts by calling f.b(coordinates, "coordinates"). It then saves the current orientation and resolves the next one through resolveLandscape, resolvePortrait or classifier.classify. The name f.b says nothing about its purpose. It is probably a parameter null check, but that is unclear from the name alone. Other classes use related calls too: f.a shows up both as an equality test in VirtualKey and as an expression null check in OrientationSensor. That makes the short names even harder to follow. I want to use kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull directly. Its name states what it checks, and it keeps the same parameter-name message.

In this file the change is only the import and the one call in update. The hysteresis logic stays as it is. The same swap has to happen in the other files, mapping each helper by how it is used. That includes checkExpressionValueIsNotNull, areEqual, throwNpe and DefaultConstructorMarker. Any leftover reference to the old package still needs a sweep. A test should confirm that update(null) still fails fast, and that the orientation transitions are unchanged.